The knowledge-answer node in a flow ignores two settings its form saves. With chat messages on and a remember count set, it still sends the model only the system prompt and the current question, so follow-up questions in a conversation lose their context. With reference on, the answer pushed to the chat panel carries no sources, so users cannot see which files an answer came from. The node should send the session's last remembered turns before the question and push a "source" list with each document's title and download link, one entry per file, as the official-knowledge answer does.

Today runRepoReply builds the system and user prompts from the node's config, falling back to the question when the user prompt is blank, and then calls ask with an empty history and no extra payload. So RepoReplyConfig's enableChatMsg, rememberCount and reference flags are read by nobody: the conversation never reaches the model, and nothing beyond the answer text reaches the panel. The cause is simply that both arguments are hard-wired to List.of() and null.

For history I want to reuse HandlerFactory.history with the run context's chat session id and the remember count, rather than assembling turns from the log myself; that is probably how other model nodes already get their turns, and it keeps the meaning of "remember count" the same everywhere. History is used only when chat messages are on and the count is not null; otherwise it stays empty, so existing flows behave as before. For sources, the pushed answer should match the official-knowledge answer's "source" shape, so I pass it through ask's extra map rather than inventing a new push. I take the hits from the node's own inputs, not from some retrieval node's scope entry, because the inputs are what the form wired to this node and they may come from more than one retrieval.

Edge cases: inputs that are not lists are skipped, and list items that are not maps or lack a fileUrl are skipped, so hits from repos without files contribute nothing. A document usually yields several chunk hits from the same file, so I key the sources by url in a LinkedHashMap and keep the first; order numbers follow first appearance. With reference on but no file hits, the source list is empty rather than absent.

The test has to drive this through a real conversation, not the runner alone. I open the conversation form, start a new chat, and ask three questions against a one-file leave repo using the stored repo_answer_flow, waiting for the thread pools between turns. Then I read the gai_log trace for the last question, find its prompt step, and parse the messages it sent with fastjson. The roles should be system, user, assistant, user, which pins that the stored flow probably remembers exactly one turn: the second question, not the first. The remembered user content must be "Is leave paid?", and the assistant content should contain that question too, which probably relies on the test model echoing its input; I need to check that before relying on it.

Finally, from the panel's shown output I pick the first streamChat data message and check its source: title "leave.txt", a url containing the attachment download path, and exactly one entry even though several hits may come from that file. That needs FormView and the fastjson imports, and the class comment should now mention the knowledge-answer node.